In work order tracking, choosing Duplicate on a work order that has child work orders or tasks and setting the dialog's duplicate flag to copy children gives only a copy of the parent. The children stay with the original, and the new work order has nothing under it. Users who pick that option expect the whole hierarchy copied under the new number, so they don't have to rebuild tasks by hand. The move, assign-new-parent and create-communication dialogs in the same application also have no tests and should be covered.

Today `WO.duplicate()` adds WONUM to `skipCopyFields` so the copy keeps the new number its row was given. It then calls `super.duplicate()` and removes WONUM again in a finally block. It never reads `dupflag`, so whatever the user picks in the DUPLICATE dialog has no effect on what gets copied. That is the whole cause: the option is collected, then ignored.

I'll keep the existing flow and branch on the flag after `super.duplicate()` returns, while the new row exists. The flag may hold a synonym value, so I'll compare its internal value through the translator against the WODUPFLAG domain rather than matching the raw string against DUPCHILDREN. The children come from a relationship on the source, `parent = :wonum and siteid = :siteid`. That returns both child work orders and tasks, because tasks are rows with a parent too. Each child gets WONUM in its own `skipCopyFields`, for the same reason as the parent, and is copied into the matching set on the copy. That set should probably stamp the new parent number and site onto each child copy, but I still need to confirm that `copy()` into a relationship set fills in `parent`. A null flag skips the branch, so plain duplicates behave as before. I also need to check how deep this goes: only direct children are fetched here, and whether grandchildren come along depends on what `copy()` does.

The new test builds a parent WC14E1 and a child WC14E2 with a taskid. It opens the parent, runs DUPLICATE, sets `duplicate_dupflag_tb` to DUPCHILDREN, confirms and saves. It then finds the copy by description and asserts that a row with the child's description has the copy as its parent. Alongside it, I'm adding a test that drives MASSMOVE, ASGNEWPRNT and CREATECOMM in one session. It checks that each dialog renders and that the location, parent and commlog owner actually persist.